The About screen no longer builds against the shared helpers the rest of the app now uses. Menu icons are loaded through an icon-resource helper that other screens have dropped in favour of the common drawable loader. The support (Skype) button is wired to a listener with an unclear name from an unrelated package, so nobody can tell what tapping it does. It should plainly open Help and Support, the same as the menu row. The Telegram button and the menu-row clicks should use the app's current listener signatures. The screen should compile and behave the same as before.

Right now AboutActivity loads every menu icon through `z.IconResources.DrawableLoader.load(this, ...)`. The support button `ivSkype` gets a `com.google.android.material.search.b_2(1, this)` listener. The Telegram button gets `ActivityClickListener(0, this)`. The recycler's `ProfileAdapter` receives an inline `ProfileAdapter.OnItemClickListener` lambda that forwards the key string to `onItemSelected`. Other screens, such as the player option adapter and the dashboard, now load icons with `app.drawable.DrawableLoader.getDrawable(context, id)`. This file still points at the old helper, so it is out of step with them.

The icon part is a straight substitution. I swap the import and change each `addItem` call to `DrawableLoader.getDrawable(this, R.drawable.…)`. The keys and strings stay exactly as they are: "youtube", "Join Telegram Group", "In App Purchase", "share", "Help and Support", "Check Update" and the conditional "Other App". The `CacheManager.shouldHideOtherApp` guard also stays as it is, so "Other App" still appears only when it should not be hidden.

For `ivSkype`, it is unclear what the `b_2` listener does, and a class in a material search package is the wrong place for app behaviour. The button is the support contact, so I would rather express that directly as `onItemSelected("Help and Support")`. Then the button and the menu row share one code path. I prefer this to writing a new dedicated listener class, because `onItemSelected` already handles that key. I'll add a short comment saying why the button maps to that row. For `ivTele`, `ActivityClickListener` now takes the activity first and the int second, so the call becomes `ActivityClickListener(this@AboutActivity, 0)`. I still need to confirm that the tag value 0 selects the same Telegram action as before.

For the adapter, I hand over `AboutTypeListener(this)` instead of the lambda. The same class is already used with `(this, 0)` on `ivYoutube`, so it probably has a one-argument form that implements `ProfileAdapter.OnItemClickListener` and calls back into `onItemSelected`. I need to check that this constructor exists and that it forwards the row key unchanged. If it does something else, every menu row would break silently. The other button listeners (`BackClickListener`, `MultiActionClickListener`, `SwitchClickListener`) and the hidden WhatsApp button stay untouched.

A test should confirm several things. Each menu row renders with a non-null icon, and "Other App" appears only when `shouldHideOtherApp` is false. Tapping a row invokes `onItemSelected` with that row's key. Tapping `ivSkype` produces the same result as tapping the "Help and Support" row. Tapping `ivTele` still launches the Telegram action.